The composition score detail activity still wires its behaviour through inline Java lambdas: the toolbar back button, the delayed list scroll after a card is picked, the list height adjustment posted to the RecyclerView, and the redo dialog shown on completion. The other activities in this module no longer do this. Bring this screen in line so its callbacks are small named pieces and the logic they run sits in ordinary methods on the activity. That keeps the module consistent and makes each step readable and testable on its own. What the user sees should not change.

Today `onInitListener` passes `view -> finish()` to the toolbar. `scrollToItem` posts a lambda with a 600 ms delay that reads a count from the presenter, calls a pre-scroll hook, and scrolls 18 items ahead unless that would be at or past the count, in which case it scrolls to `pos` itself. `postAdjustHeight` posts a lambda that reads the card's state, the list height and the card's translation offset, then grows or shrinks the list by that offset. `onComplete` posts a lambda that shows `XSDialogUtils.showWorkDeleteDialogForRedo(this)`. The activity's own state is buried inside closures, and that does not match the sibling screens.

The pattern in the related activities is a small class per callback, built with a static `create(...)` factory that takes the activity and/or any captured value, or a static `getInstance()` when nothing is captured. The real work goes in a package-private method on the activity. I'll follow that here: `ScoreDetailToolbarListener`, `ScoreDetailPositionAction` (carries `pos`), `ScoreDetailRunnable` and `ScoreDetailMainAction`. The bodies move into `scrollListTo(int)` and `adjustListHeight()`. These are package-private and not private, so the helper classes can call them directly. I could have kept anonymous inner classes, but that buries the logic just as the lambdas do and breaks from the sibling screens.

The scroll and height bodies keep their shape: the 600 ms delay, the +18 look-ahead with the `ahead < count` check, and the expanded/collapsed branch that subtracts or adds the offset. I'm matching the presenter and card calls to the names used next to them. That means `getEntityCount` for the count, `getSelectedPosition` in place of the pre-scroll call, and `isSliding` for the card state. These are not obviously the same calls as before. `getSelectedPosition`'s return value is discarded, so it does not do what `beforeScroll` did unless it has side effects. Whether `isSliding` means the same as `isExpanded` here also needs checking on `viewPagerCard` before I rely on it. The height logic still works from the current height, not a fixed base, so expand and collapse must keep alternating or the list drifts. The restructure leaves that as it is.

Other pieces have to exist with it: the four helper classes in the same package, and the presenter and card methods they reach. I'll confirm that `CompositionDetailPresenter` declares `getEntityCount` and `getSelectedPosition`, and that `viewPagerCard` exposes `isSliding`. Anything else in the project that invokes these lambdas indirectly probably needs no change, because the public overrides keep their signatures.

A test should pin the scroll target for both cases. A position whose +18 is still below the count scrolls to that ahead index; one at or past the count scrolls to the position itself. The toolbar listener should finish the activity. `onComplete` should end up showing the redo dialog on the main thread. `adjustListHeight` should subtract the offset when the card reports the expanded/sliding state and add it otherwise. The expected results should come from the old behaviour, so the test fails if `getEntityCount` or `isSliding` turn out not to match what the earlier calls returned.